Searching from the map view returns listings for the wrong area. The search request sends the south-west and north-east corners with latitudes and longitudes mixed up, so the bounding box does not match what is on screen. The box should be the visible map area, on the first page and on later pages alike. Separately, the connection opened to read listing results is never closed, and it should be released even when parsing fails.

Right now the search URL sets swp to swlat followed by nelat, and nep to swlong followed by nelong. So each corner gets two latitudes or two longitudes, not a latitude/longitude pair, and the API gets a nonsense box. The fix is to send swp as swlat,swlong and nep as nelat,nelong. The same string is built twice: once into MiamiMainHome.searchUrl, which is stored without the page parameter and probably reused for paging, and once into the local url with page appended. Both must change together, or the first page and later pages will query different areas.

In the XML fetch, xr.parse(new InputSource(sourceUrl.openStream())) opens the stream inline and never closes it. If parse throws, control jumps to the catch and the stream leaks. A try-with-resources around the opened InputStream closes it on success and on failure, without a separate finally and a null check. Exceptions still reach the existing catch, and b is set to true only after parsing returns normally, as before. This needs a java.io.InputStream import.

A test should pin down the order of the query values: swp carries the south-west latitude then longitude, nep the north-east latitude then longitude, in both the stored searchUrl and the paged url. If the fetch can be driven with a stubbed stream, it is worth checking that the stream is closed after a parse error too.